The activity feed adapter is still built on the old `model` item classes and the old base adapter, while the feed cards and item types now live in `models` (and include grouped tasks). Until it moves over, the feed list cannot bind the new items to the cards.

Right now the adapter imports `ActivityFeedItem` and `LoanTaskInfo` from the `model` package and extends `BaseActivityFeedAdapter`. Its `activityItems` and `resolvedTasks` lists are typed on those classes. `BasicActivityCard.setData` takes a `models.ActivityFeedItem?` and branches on `models.LoanTaskInfo` and `models.AggregatedLoanTask`. So items of the old types probably no longer type-check when they are handed to the cards. Aggregated groups can only reach the cards through the new types. The fix is to point both imports at `models` and keep the field names. I will rebase on `ActivityFeedAdapter2` instead of patching the old base to take the new types, since that base probably already works with them. I still need to confirm that it takes a `Context` in its constructor and declares an open `context` for the `override val`.

Other code may still reference `model.*` or `BaseActivityFeedAdapter`, so I need to search for those. A test should check three things. A `LoanTaskInfo` and an `AggregatedLoanTask` should each bind to a card with the right title. A null entry should show the skeleton. A completed task should show the resolved status.